Opening the loyalty card page always sends a GetPage request before the card list appears, even when the page definition from the app manifest already carries the page's content under "pageData". That adds a network round trip, delays the screen, and fails if that request can't be made, although the data was already there. When the page object includes pageData, the card list should open directly on that data. Only pages without it should load the page as they do today. The title behaviour and the one-time opening of the list must stay the same.

Right now the activity's onCreate builds a LoyaltyViewModel from the core component whenever it isn't restoring from saved state. It calls providePageData() and waits. When a non-null page arrives and the container is still empty, it fills a missing pageTitle from the intent's title extra. It then builds a bundle with "pageIdentifier" set to LoyaltyConstant.Rest.pageId and "loyaltyPageResponse" set to the page, adds LoyaltyListFragment, and sets the activity title. The companion launcher reads the manifest page JSONObject, stores the ids and user in LoyaltyConstant.Rest, and passes only pageTitle through the intent. Any pageData the page object carries is dropped, which is why a fetch always happens.

The fix has to begin in the launcher, because it is the only place that sees the page JSONObject. I'll use optJSONObject("pageData"). When it is present, I put its string form into the intent under a new extra key. A JSON string is simple to carry in an intent, and I avoid building a LoyaltyPageResponse in the companion just to make it Parcelable. On the activity side, Gson turns that string into LoyaltyPageResponse. This assumes the manifest's pageData matches the shape that GetPage returns. That is probably true because both describe the same page, but I still need to check the model's field names against the manifest keys.

The fragment-opening code moves into a private showCardList(page) method so that both paths share it. I considered feeding the parsed data into the view model so the observer handles it, but that would still build the AppSync client and Retrofit for nothing, and the point is to skip loading. So when the extra is present, I call showCardList directly and never create the view model. loyaltyViewModel stays uninitialised on that path, so I need to check that nothing else in the activity reads it, such as showTopTitle or the back handling. A lateinit read there would crash.

showCardList keeps the guard that returns early when the container already holds a fragment. That keeps "once" true if LiveData emits again. The whole branch stays inside savedInstanceState == null, so after recreation the restored fragment is reused and neither Gson nor GetPage runs again. The title fallback from EXTRA_PAGE_TITLE applies on both paths, so a pageData without its own pageTitle still shows the manifest title. The bundle keys stay the same, so LoyaltyListFragment needs no changes. One edge case: a malformed pageData string makes Gson throw. Since the launcher passes only a real JSONObject's toString(), the string is valid JSON, but a shape mismatch could still leave fields null. I'll leave that to the fragment's existing null handling and check it.

Another point is intent size. The page data now travels as an extra, and a large pageData could get close to the Binder transaction limit. For a card list that is probably fine, but it's worth keeping in mind. The class KDoc and the launcher doc need updating to say the list opens on the given page data or else loads the page. I also need imports for Gson and LoyaltyPageResponse. No other file should need to change.

Tests should check three things. With pageData in the page object, the list fragment appears without any GetPage call, and its argument holds the parsed page with the manifest title used as the fallback. Without pageData, the view-model path still loads and shows the list. When the activity is recreated, no second fragment is added.